The quick-scan flow identifies which page opened it by bare integer action codes: 120, 121, 122, 123 and 127. These numbers are repeated across the launcher activity, the scan fragment, the presenter and the in-order box list, with nothing tying them together. A typo or a renumbering in one place would silently route a scan to the wrong inventory type or drop a jump event. The codes should be defined once, with readable names, and every place that sends or matches them should use those names. Behaviour must not change.

Today the presenter branches on raw integers twice. The first switch sets isShelf for 121, 123 and 127. The second picks dmInvType. For 120 and 122 that is "SKUITEM", or "BATCH" when the incoming request already says BATCH. For 121, 123 and 127 it is "BOXSKUITEM". A comment already warns that these two shelf lists must stay in step. That is a sign the numbers are fragile. The same values are set in QuickScanActivity's launch methods and checked in QuickScanFragment's sticky event filter and param-parsing switch. InOrderBoxListFragment compares QuickScanEvent.type against 127. Each site depends on the same magic numbers matching by hand.

I'll refer to these codes through JumpPageAction, which sits next to JumpPageEvent in the common bean package, so sender and receiver share one definition. The names say which page leads into quick scan, for example in-order box-SKU details versus out-order SKU details. Case labels in Java switches must be compile-time constants. So the constants have to be static final ints with the same values as before, not an enum or runtime lookups. That also keeps the ints flowing through JumpPageEvent and QuickScanEvent unchanged.

Every literal has to be swapped at once, or a mismatch between sender and receiver creates the very bug this prevents. I still need to search the other modules for stray uses of 120 to 123 and 127 as action codes. A test should check that each launch method sets the expected constant. It should also check that the presenter still maps 120/122 to SKUITEM or BATCH and 121/123/127 to BOXSKUITEM with isShelf true.